The image-loading setup is written against a version of the Universal Image Loader library whose classes and methods carry meaningless names like d_2, e_2, com.a.a.a.a.a.b, a(), b() and c(). Nobody can tell from reading it which cache, thread pool or memory option is being set, and the same names spread through the adapters and detail-view handlers. The setup and every caller should use the library's normal descriptive API instead, with the same behaviour: same cache directories, compression, thread count, memory options, shared memory cache and one-time SD-card warning.

The helper has two entry points. getImageLoader fetches the shared loader through d_2.a() and configures it only if b() reports false. In that case it shows the SD-card warning, works out the screen's min and max sides, and builds a disk cache of type com.a.a.a.a.a.b. That cache uses the primary cache directory plus a reserve directory and a com.a.a.a.a.b.b name generator. It is set to quality 80 and JPEG. The loader is then configured through a chain on e_2.a: a(4), a(min, max), a(), a(diskCache), b(). getDiskLoader calls getImageLoader first, then takes the project's own util.ImageLoader singleton. If that one is not yet set up, it shows the warning again and builds a temp-directory cache with no reserve directory. It configures the loader with four threads, that cache, and the shared loader's c().

None of this is wrong at runtime. The trouble is that the names say nothing. I have to infer from argument shapes what each call means. a(4) is the thread pool size, a(min, max) sets memory-cache extra options, the bare a() denies caching multiple sizes in memory, and b() builds. On the loader, b() is the init check and c() returns the memory cache. The disk cache is the unlimited variant, and its name generator is the hash-code one. I want every call spelled with the library's real names: ImageLoader.getInstance, isInited, init, getMemoryCache, ImageLoaderConfiguration.Builder with threadPoolSize, memoryCacheExtraOptions, denyCacheImageMultipleSizesInMemory, diskCache, memoryCache and build, plus UnlimitedDiskCache with HashCodeFileNameGenerator, setCompressQuality and setCompressFormat.

I could wrap the unclear calls in helper methods with readable names. That would leave two vocabularies in the code and still tie us to the odd artifact. Switching directly to the library's public classes is simpler, and it is what anyone reading UIL documentation expects. The mapping has to be exact, because several unclear methods share one name. The a() overloads on the builder mean different things depending on their arguments, so I match each one by its parameter list rather than its position in the chain.

Some things must stay fixed. The call order in getDiskLoader matters: the shared loader has to be initialised before its memory cache is passed on. The warning still runs only inside the not-initialised branches, so repeated calls skip it. The @SuppressWarnings("deprecation") annotations stay on the disk-cache declarations. The reserve directory stays null for the temp cache. The project's util.ImageLoader shares its simple name with the library's ImageLoader, so I keep referring to the project class by its fully qualified name. That class's own init check and init method need a look so that isInited and init line up with what it actually exposes.

The rename cannot stop at this file. BaseMovieListAdapter, ActorImagesViewHandler, ActorCreditsViewHandler and CoverImageHandler all hold c_2 options and d_2 loaders, and they must move to DisplayImageOptions and ImageLoader in the same step. Their option builders need the same careful mapping: bitmapConfig, showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory, cacheOnDisk, and FadeInBitmapDisplayer for the com.a.a.b.c.b displayer. The other callers of these types probably need the same treatment and still need checking.

A test should fix the behaviour in place. Calling getImageLoader twice should return the same instance and configure it only once. getDiskLoader should leave the shared loader initialised and hand its memory cache to the disk loader. The disk caches should point at the cache, reserve and temp directories and write JPEG at quality 80. The warning should appear only on the first, not-yet-initialised call.